Clearing markers on the Gaode map does not remove all of them. Markers that are currently off-screen survive the clear and show up again when the user pans the map. The clear operation should remove every marker this class has placed, whether it is visible or not.

Right now `clearMarkers` asks `gaodeMap.getMapScreenMarkers()` for its list. As the name suggests, that probably returns only markers inside the current viewport. Anything this class added through `gaodeMap.addMarker` that sits off-screen is never removed. I'll keep a field, `addedMarkers`, and append each marker to it right after `marker.setObject(point)`. On clear, I gather the union of the screen markers and the tracked ones, empty the tracked list so it doesn't keep growing or hold stale references, then remove them.

I could have dropped `getMapScreenMarkers` and relied only on my list. I'm keeping it because it may return screen markers that didn't come from this loop. I copy it into a new `ArrayList` before adding to it, since the returned list may be unmodifiable or owned by the SDK. A marker can end up in both lists and get `remove()` called twice. Whether that's harmless in the SDK still needs a look. A test should add markers, pan them out of view, clear, and confirm none remain.